The SPAPI preferences screen builds its catalog rows and saved preferences with inconsistent names. Class headers use spapiId and className, interface headers use iface, entity rows use spapiId next to entityName, and the preferences object is built with spapiClientId and spapiClientSid. The adapter's click callback also takes a nullable entity id. The rows and the preferences object should use one naming scheme built around entity id and entity name, so that clicked rows hand over a definite id. Screen behaviour must stay the same.

Today SpapiPreferencesViewModel walks Catalog.getEntityDescriptionsByClass() and getEntityDescriptionsByInterface() and builds header and item rows. The class header gets spapiId and className, the interface header gets iface, and the class and interface items get spapiId alongside entityName. The adapter and view hold take the click callback as (entityId: Int?, spapiErr: Int?), probably because the row types do not agree on an id field. savePreferences builds SpapiPreferences from spapiClientId and an empty spapiClientSid, and then compares the result with savedSpapiPreferences to skip writes that change nothing.

I am moving the row constructors to entityId and entityName, and SpapiPreferences to id and description. The view model only has to follow the new parameter names. The values passed stay the same: cls.id and cls.name, iface.name, description.id, and an empty string as the description. The adapter and view holder callback becomes (entityId: Int, spapiErr: Int?). I still need to check how the interface header, which has no id, is kept out of that click path. I am keeping the empty-string description so the equality check behaves as before, and I am rewording its comment so it names the description rather than an id.

The other model and proxy edits in the same pass still need compiling together with this. A test should confirm that the built list keeps its order (each header followed by its descriptions), that isSupported still maps from supportedSpapiIds and spapiErr from errMap, and that saving unchanged preferences still emits false without writing.